The cart's address-fetch code carries a redundant cast to Context on the activity it passes to ApiClient.getReceiverAddresses, plus an import that exists only for that cast. Similar leftover casts and boxing appear elsewhere. This noise makes the code harder to read, and it should go without changing behavior.

In AddressFetchRunnable.run, the result of WeShopOrderCartView.getActivity(owner.cartView) is cast to Context before it goes to ApiClient.getReceiverAddresses. The very next statement passes the same getActivity result to the Intent constructor with no cast, and CartSubmitTask assigns it to a BaseActivity. So the return type is probably a BaseActivity, which is already a Context. That makes the cast an upcast that does nothing, and the android.content.Context import exists only to support it. I drop both and leave the try block, the Intent and the ActionItem setup as they are.

The same cleanup applies elsewhere. The two shop link click listeners have the identical Context cast. There is also a (long) cast on receiverInfo.id, Integer.valueOf boxing on list indices, a literal "layout_inflater" that should become Context.LAYOUT_INFLATER_SERVICE, and null casts in initTitleBar.

Two cases need care. If getReceiverAddresses had overloads, removing a cast could change which overload is chosen. Likewise, if sellerNotes or couponSelections were maps keyed by Integer, get(j) with a plain int would autobox to the same Integer key and leave the lookup unchanged. Both are worth checking before the edit. A compile check plus the existing cart-address flow should confirm that nothing changes.